PaywallTest doesn't clean up after itself. It leaves the premium flag set in the app's preference store and leaves its activities alive, so tests that run later in the same process start as a premium user. In a shared run it can also inherit Compose state from an earlier test. Each test class should start clean, whatever order the suite runs in.

Today PaywallTest runs the paywall until the user is premium and checks "You are premium". It then ends with the premium_user preference still true in AppPreference. That store is held for the whole process, so a later test such as the ad slots test would see a premium user. The activities it opened also stay alive. Compose keeps its main dispatcher in a static tied to the Choreographer of the first test that composed, which is probably the splash in another class. So sharing a Robolectric sandbox with those classes is fragile. I'll give this class its own sandbox. Adding an extra instrumented package, "app.billing", to @Config makes Robolectric build a new one. I'll leave a comment saying that is the reason, because on its face the extra package looks unrelated.

For cleanup I'll add an @After that sets premium_user back to false on the application's AppPreference and calls Screens.closeAll(). Screens now records every controller it builds, and closeAll destroys them newest first, ignoring failures. The settings and ad slot tests get the same kind of teardown, so the pattern stays consistent. What should hold afterwards is that each class passes no matter which order the suite runs in, and that the paywall's premium assertion still passes on its own.